After a batch download is enqueued, the screen that follows it only has the work's id. There is no way to watch the rows that belong to that work, or the state of each row, as they change. Callers need a live, repository-level view of one work's rows, updated on every change, so the UI can track progress.

MediaRepository enqueues a DownloadMediaWorker request and returns its UUID, and the local store already tags cached rows with that work id. Callers that want to follow progress would have to query the store by hand. I plan to expose the local store's per-work query as a SQLDelight flow, using asFlow and mapToList on the io dispatcher. That way every write to the media table re-emits the full list. I also want a thin wrapper over WorkManager's getWorkInfoByIdFlow, so the worker's own state is observable from the same place. Re-querying on change is simpler than pushing updates manually from the worker. The store's query also already joins each row to its stored file or to nothing.

The existing enqueue test is the natural place to pin this down. After the row is linked to the work, I move it to downloading through mediaQueries.changeMediaStateToDownloading. Then I take the first emission from the flow, cast its elements to CaptionSerializer, and assert that the single row's documentId and downloadState match Downloading. This checks both that membership by work id is correct and that the state column comes through.